Call sites that need a subscriber's exact type still get it from the static helper on `SubscriptionManager2`. Meanwhile the instance they already hold is the injected `subscriberContext`. In the tariff postpaid screen, the lookup feeds the GA4 default parameters, the GA4 screen name and the choice of card position. The exact-type lookup should be reached through `SubscriberContext`, the same name the code already uses for the current subscriber. That keeps one consistent entry point across the UI screens and the Java helpers that share this pattern.

Today the tariff postpaid fragment reads `subscriberContext.currentSubscriber` and passes it to `SubscriptionManager2.toExactType` in three places. The first is `getGA4DefaultParameters`, where it decides `isNetcube`. The second is `getGA4Screen`, where it chooses "tariff postpaid" or "tariff cube". The third is the card-position code, where `MOBILE_POSTPAID` maps to `POSTPAID_TARIFF_COMMITMENT`. Two names are in play for what is really one concern, and in the Java `DeviceInfoFetcher` the injected value is even cast to `SubscriptionManager2`. I want every caller to go through `SubscriberContext` instead.

I am only swapping the static qualifier and the import. The argument, the comparisons (`=== NETCUBE`, the `when` branches with their `else` fallback) and the resulting screen names stay exactly as they are. I considered calling an instance method on `subscriberContext` directly. I keep the static `toExactType` form because every caller, including the Java ones like `ShowOverflowContentAction`'s switch, uses it that way. The cast in `DeviceInfoFetcher` becomes `(SubscriberContext)` so it keeps compiling.

The same replacement has to happen across the other screens that share the pattern: RIO, product postpaid, fixed, mobil points and tariff comparison, plus the Java fetcher and the overflow action. I should also check the remaining files for leftover `SubscriptionManager2` imports. This should behave identically. The Java switch still throws on a null exact type, as before. A test should pin down that a NETCUBE subscriber still yields "tariff cube" and `isNetcube` true, and that a MOBILE_POSTPAID subscriber still gets the postpaid screen and commitment card position.